BaseSpan still carries redundant casts. mk casts the already-typed result of type.cast to T, and the neighbour lookups cast kid-list elements to Tree. These clutter the code and may raise compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In BaseSpan, mk(key, type) returns type.cast(to(key)) wrapped in an extra (T) cast. Class<T>.cast already returns T, so that outer cast does nothing. The two methods that find a sibling step the index forward or back. They then return mom.getKid().get(index) with a (Tree) cast in front. The methods would compile without that cast only if getKid() already hands back a Tree-typed list. I still want to confirm its declared element type before dropping the cast.

The fix is simply to delete the casts. I keep type.cast itself because it is the real runtime check against the requested class. The index bounds stay as they are: index < size going forward and index < 0 returning null going back. Behaviour should be identical, so existing tests on mk and sibling navigation should still pass. They should also pin down the null returns at both ends of the kid list.